Several tracking and home screens misbehave when the phone forbids network calls on the main thread, or when they are left other than through Back. Opening a guest's later-pickup booking, or its final reminder, should not fail on that policy. The loved-ones screen should show hours left from distance and a speed given in metres per second, and stop polling once closed. With location off it should centre on the device once location returns. Friends whose names contain a comma must open correctly. A closed friends list must stop refreshing. The homes should geocode over HTTPS and advance their ads once per return, never while hidden.

These screens share one pattern. Work that talks to the server or to the geocoder either runs on the main thread or keeps running on a timer after the screen is gone. On a phone whose network policy forbids main-thread network access, the guest later-pickup details and the final later-pickup reminder probably fail before their button can start the next screen. The loved-ones and friends screens probably keep a timer or repeated post alive past onDestroy. So I want the tests to run under the same network policy a real phone enforces. I also want them to close screens through the full pause, stop and destroy sequence, not only through Back.

Once that work moves into AsyncTasks, results reach the UI later than before. The existing driver-follow test asserts the marker latitude right after idling nine seconds. That becomes a race, so it should wait for the latitude to become 28.64 instead. For the cases where I need to know that nothing happened, I need a way to drain the background work. AsyncTasks run one after another on the serial executor. Queuing a no-op there and waiting for it tells me every task started so far has run and posted its result. I can then assert that a closed loved-ones screen left its marker at 28.63 even after the driver moves to 28.62.

The hours-left figure is easy to get wrong by a unit. The server reports the remaining distance in kilometres and the speed in metres a second. The test computes the expected value itself, distance over speed times 3.6, and allows 0.01 of tolerance on the parsed text. I seed a booking with a known board point and destination and give the driver a previous fix and a current one, so the server's distance and speed are real values and not zero.

Location starting off is an edge case. With GPS and network providers disabled, the loved-ones screen should show no marker. It should send the user to the location settings. After the user comes back, even with RESULT_CANCELED, it should place the marker at the device's position. Names with commas point to the friends list packing fields into one delimited string. Tapping "Mehta, Asha" must hand the tracked screen the whole name and the right user id.

For the friends list I want two checks. A freshly reopened list still updates its marker when the friend moves. The first list's timer must be cancelled, which I can observe because scheduling on a cancelled Timer throws IllegalStateException.

The homes (NonComDriver, NonCommHome and the other-services HomeScreen) fetch ads in both onCreate and onResume. That double fetch must not skip the first ad. The ad index is held in a private field named count, which I read by reflection. It must stay 0 after setup, stay 0 through a minute spent paused, and become 1 after a resume. Reverse geocoding should go to the maps host over HTTPS only. A ProxySelector records every URI. The test requires no plain-HTTP request to that host and nine HTTPS ones across the three homes. The route screen closed without Back should also stop sharing its position and clear the distance-tracking flag. That is covered alongside these tests.